The sprite class exposes its per-frame size accessors as getWidth2 and getHeight2. The trailing "2" suggests a second variant where none exists, which makes call sites confusing. They should read as plain width and height per frame, and every caller across the game should follow.

Sprite keeps per-frame sizes in its widths and heights arrays. It returns them as shorts through getWidth2(int frame) and getHeight2(int frame). Nothing visible in the class explains the "2", and it makes readers hunt for an unsuffixed version. I am renaming both to getWidth and getHeight. The bodies and return type stay the same, so behaviour does not change. It is a pure rename and not a wrapper or deprecated alias, because keeping both names would leave the confusion in place.

Every caller has to move in the same step or the build breaks. In MenuScreen that is the right arrow's x position on the scores page, screenWidth - rightArrow.getWidth(0) - 2. The other callers are CricketGame's power bars and pressure/momentum fills and its result sprite, GameMenu's selection arrows, VersusScreen's portrait frame, row height and arrows, and ImageCell's bounds. I still need to search the rest of the project for leftover references. No new test is really needed; compiling is the check, and a layout smoke test could confirm the arrow positions do not move.